The screen tests find views and menu items through a separate `res.ViewIds` holder, with its own camelCase names, not through the app's generated resource ids. These names drift from the real layout ids and keep a second list that needs upkeep. The tests should refer to views through the app's own `R.id` constants.

In this test, `FavoritesTest` finds the star or save control on an adapter row through `ViewIds.actionButton`. It does this twice: once on a `StopFavoriteAdapter` row and once on a `StopGroupAdapter` row. `RouteListTest`, `StopsTest` and `CarQueryTest` lean on the same `ViewIds` class, and `RouteListTest` also uses a `DrawableIds` class. This is a parallel naming scheme: `lvRoutes`, `carQuery_plate`, `menuSort`. The real resources use snake_case ids such as `lv_routes`, `car_query_plate` and `menu_sort`. I'd rather not keep a hand-kept mirror around. I'll import `app.R` and use `R.id.action_button` directly, so a renamed or deleted layout id breaks compilation instead of silently pointing at the wrong value.

The row layouts used by both adapters must actually define `action_button` in `app.R`. That still needs a check. The same swap goes through the other screen tests, including menu ids passed to `clickMenuItem`. Once nothing imports the `res` holders, they can probably go too. The assertions themselves don't change. After the click, route 300 is marked favorite and the `myStops` preference reads "5_,秋紅谷_|". That checks the ids reach the same widgets as before.